The core MVP presenter and view types in com.solrino.base are being renamed, so GroupPartyDetailActivity no longer matches its base class and will not build. It should follow the rename and keep working the same way, as the other MVP screens do.

Right now GroupPartyDetailActivity imports com.solrino.base.MvpPresenter and MvpView. It overrides createPresenter() and getUI() from BaseMVPActivity with those return types. The bodies just return newPresenter() and this. The base module is moving to BasePresenter and BaseView in the same package, and BaseMVPActivity probably declares those now, so these overrides stop lining up. Java has no type alias, and keeping the old names beside the new ones would leave two parallel hierarchies. So I change the two imports and the two return types, and leave the method bodies alone.

I need to check that newPresenter() returns something assignable to the new presenter type. I also need to check that the view interface this activity implements now extends the new view type, or getUI() returning this stops compiling. One thing to watch: some files also import com.solrino.base.mvp.BasePresenter. This one does not, so there is no name clash here. Every other activity and fragment that overrides these two methods needs the same edit. The test is a clean build, plus opening the party detail screen to confirm the presenter still attaches to the view.